The palette-colour helper is referenced inconsistently across the code. CPointBase imports GeometryFactory from the drawing package and calls colorOf. Other classes call paletteColor or import it from a graphics package. The build breaks unless every caller uses one shared location and one method name for looking up default palette colours.

Right now CPointBase imports GeometryFactory from the drawing package and gets its default colour with GeometryFactory.colorOf(1). Other tools call paletteColor(…) on the same class. Some object classes import it from graphics alongside DrawContext and DefaultStyle. The lookup is being consolidated into a single GeometryFactory in util. It exposes getColor(int index) and returns PALETTE[index % PALETTE.length]. So in this class I repoint the import to util.GeometryFactory, keep DrawContext and SnapTarget coming from drawing, and change the call to getColor(1).

I'm not adding a colorOf alias to the new class. A second name would bring back the inconsistency this cleanup removes. The constructor defaults stay exactly as they are: colour index 1, label offset 0, empty name, font size 2, shape 2, movable and not fixed. Index 1 maps to Color.red in the new palette, and I probably need to check that this matches what the old colorOf returned. Other callers, including InversionTool, TranslationTool and AxialSymmetryTool, switch to getColor in the same sweep. A test should create a CPointBase and assert its colour equals GeometryFactory.getColor(1).